Long-pressing a monitor to delete it sets a flag that blocks paging and reloads until the confirm dialog's buttons are used. If the user backs out of the dialog instead of pressing a button, the flag stays set. The list then stops loading more pages or refreshing. Backing out should unblock it just as the buttons do.

In onItemLongClick I set longPressing to true before building the confirm dialog, and the only code that resets it is in the two button listeners. A dialog can also close by cancel, through the back key and probably an outside touch. In that case neither listener runs and longPressing stays true. Paging and reloads then stay blocked for the rest of the activity's life. The fix is to reset the flag when the dialog is cancelled.

I'll chain setOnCancelListener onto the dialog that show() returns and clear longPressing there. I am choosing cancel over dismiss because the buttons already clear the flag, and the delete button calls dismiss before deleteRemote. A dismiss listener would also fire in that path, so the flag would clear before the remote delete runs. The comment needs updating to mention cancel. The sibling list activities have the same pattern and need the same fix. A test should cancel the dialog and check that a later page load or refresh goes through.